On a micro page, a "knowledgeRecommend" component that uses a title picture (titleType 0) and carries no textColor should still show its knowledge cards, including their titles. We want a regression test that pins this case down, because a missing colour must not hide content.

The test only changes the fixture for micro page 9892 in the fake server store. It finds the knowledgeRecommend component, sets titleType to 0 and removes textColor. It also copies the first card twice, so the list holds more than one card. Then it opens page "9892", takes row 0 of MicroKnowledgeRecommendAdapter and checks that its texts contain "宝宝辅食添加指南". The assertion message is the texts themselves, which shows what actually rendered if the check fails.

I suspect the adapter reads textColor without a fallback when a title picture is shown. That could throw, or leave the cards blank. I still need to check the adapter to be sure; the fix may belong there, since no other file changes here. Adding extra cards covers code that splits or lays out several cards per row. The test should pin down only that the card title appears, not how it is styled.